In the custom date screen, the variable holding the earliest selectable date is called "onemonth" (with its formatted string "onemnth"), but it is really twelve months before today. That misleads anyone reading the code into thinking the lower bound is one month. Rename these so the names match what they hold, a date a year ago. Also drop the redundant month-name temporaries in the From and To date picker callbacks. The screen's behaviour must stay exactly the same.

Right now `CustomDate` clones `now` into `weekago` and `onemonth`. It subtracts 7 days from the first and 12 months from the second, then formats both with the "dd-MMM-yyyy" English formatter. `weekago` fills the default From text and `now` fills To. The `onemnth` string is parsed back into a `Date` inside the click handler, probably to set the earliest date the picker can go back to. So the value really is a year back while the name says one month. That is a trap: someone could "fix" the arithmetic to match the name and quietly shrink the allowed range.

I'll rename the Calendar to `yearago` and the string to `earliest`, and update the parse call in the onClick. I'm renaming rather than changing the arithmetic because the twelve-month window is the behaviour users already have. The string's new name describes its role rather than its span, so it won't go stale if the window changes later. I also need to check the rest of the class for other uses of the old names.

In both date-set callbacks, `selectedMonth` is assigned `name` and used only once in the concatenation. I'll inline `name` there and keep the zero-padding of the day. The formatted text is unchanged.

A test should confirm that the initial From and To texts are still a week ago and today. It should also confirm that the earliest parsed date is still twelve months back, including across a year boundary and at month ends where `Calendar.add` clamps the day. Finally, picking a single-digit day should still produce a padded "dd-MMM-yyyy" string in both fields.